The delivery-address add/update callback posts its results through an event-bus method named only `c` and logs the response through a Gson method named only `a`. The names are unclear and probably do not match the libraries' public API. The callback should use the standard, readable event-bus posting and Gson serialization calls. Its results, error codes and logging must behave exactly as they do now.

Today `AddUpdateDeliveryAddressCallback` sends every outcome through `owner.eventBus.c(...)`. On failure it sends an `HttpError` with status 0 and code 132. When the status is 100 it sends the parsed `AddUpdateDeliveryAddressResponse`. For any other status it sends an `ApiError`, and when the outer response check fails it sends an `HttpError` with the response code. The envelope is logged via `ModelApp.buildGson().a(...)`. Nobody can tell what `c` and `a` do without digging, and they probably do not line up with the event bus's `post` or Gson's `toJson`. I'll switch to those names directly rather than wrap the single-letter calls in local helpers, since a wrapper would keep the unclear API alive underneath.

This is meant to be a pure rename. The same objects reach the bus, code 132 stays, and the log line still prints before the status check. The same pattern probably exists in the other callbacks and API implementations, along with the `com.google.gson.r` type and some service method names, so they need the same pass to keep the project building. A test with a mocked event bus should cover each branch. It should check that `post` receives `HttpError(0, 132)` on failure, the body on status 100, an `ApiError` for other statuses, and `HttpError(response.code(), 132)` otherwise.